The custom views (MySettingButton, MyPayPlant, MyButton, MyEdit, MyEdit2, MyEdit3 and others) read their XML attributes by hard-coded positions such as 0, 1, 2 in their styleables. If anyone reorders or adds an entry in attrs.xml, values quietly land in the wrong place: a title shows up as the right-hand text, or a colour is read as a size. The code also reads poorly, because the TypedArray is called "hint". Each view should read every attribute by name, so that layouts keep working whatever the declaration order.

In MySettingButton the constructor obtains a TypedArray named hint and reads the title with getText(2), the colour with getColor(0, …), the size with getDimensionPixelSize(1, …), the right text with getText(3) and the arrow with getDrawable(4). Those numbers only make sense if they match the current declaration order of R.styleable.MySettingButton. Nothing ties them to that order, so a harmless-looking edit to the styleable moves every value without any compile error. The other custom views share the same pattern, and comments claim the nested MyButton.MyEdit3 uses indices in a different order from the standalone MyEdit3 for the same styleable, though both read the title at 0 and the text at 1. That misleading comment is exactly the kind of slip that raw numbers invite.

The fix is to use the index constants aapt generates for each styleable entry, such as R.styleable.MySettingButton_mySettingTitle, MySettingButton_mySettingTextColor, MySettingButton_mySettingTextSize, MySettingButton_mySettingRightText and MySettingButton_mySettingArrow. These always track the declaration, so the resource compiler keeps them correct. I'll rename hint to typedArray while I'm there. I'm leaving the post-read logic alone: the colour comparison against db_color_c, the txt_sp_14/txt_sp_16 size branch, and setImageDrawable running even when no arrow is given. Those behaviours are worth a separate look, but mixing a fix into a rename would hide it. Comments elsewhere that describe index order should be dropped or reworded, since they stop being true.

For testing, I'd inflate each view from a layout that sets every custom attribute to a distinct value and check that each value reaches the intended child view. I'd also verify that the nested MyEdit3 and the standalone MyEdit3 map title and text identically.